On the falling-due list screen, changing filters, tabs or the page quickly can leave the wrong rows on screen. An older list request that finishes late overwrites or appends to the newer results. Only the latest request's response should update the list and the paging state.

Right now `load(int page)` fires the list request, and every `onSuccess` applies whatever it gets. It sets `mPage` from `data.getPageNumber()` and clears `mList` when that page is 1. If the user flips `cbDate`, switches `mType`, or changes the dialog filters while a request is in flight, the two callbacks can arrive in either order. A stale reply can then clear or extend the list for criteria that no longer apply, and it also leaves `mPage` wrong for the next load-more. Cancelling the earlier call would be tidier, but I don't know whether the HTTP helper supports cancellation, so I'd have to check that first.

The simpler fix is a per-activity counter. I bump it on each `load` and capture it in a final local. In `onSuccess` I return early unless the captured value still equals the field. Everything runs on the main thread, so a plain int is enough. The failure callback probably needs the same guard so a stale error doesn't stop a refresh spinner. A test should start two loads, resolve the first after the second, and check that the list and `mPage` reflect only the second.